The seekbar's minimum is lost at construction time. Any minimum written into `realMin` or `setMinValue` while the ProgressBar constructor is still running gets reset to 0 afterwards, so the slider starts from the wrong floor. The minimum written during construction needs to survive.

In Java, a subclass's field initializers run only after the superclass constructor returns. The ProgressBar constructor probably calls overridable methods, for example a setMin override that writes into `realMin` and `setMinValue`. Those writes happen before VBaseSeekbar's own initializers run. The `= 0` initializers on those two fields then run and overwrite whatever was stored. The existing comment in the constructor already describes this reset for `setMinValue`, so it is a known trap rather than a guess.

The smallest fix is to drop the explicit `= 0` on `realMin` and `setMinValue`. Ints default to 0 anyway, and with no initializer there is nothing to run after super, so the early write survives. Moving the assignments into the constructor body would not help, because that body also runs after super. I leave `baseValue` alone because nothing here suggests it is written during construction, though the other super-time callbacks are worth checking. I also update the comment to explain why these two fields have no initializer, so nobody adds one back. A test should build the view with a non-zero min attribute and check that `realMin` and `setMinValue` still hold it after the constructor finishes.